Several network loaders declare throwaway local variables that are each used exactly once. Examples are a retry policy object, a device id and a position index. This clutters the request-building code and makes the loaders harder to read. The wanted outcome is the same code with those values used inline, and no change in behaviour: the same timeouts, parameters and date handling.

In this loader, the request body builder stores the result of bDate.indexOf(" ") in datePos only to test it against 0. It stores args.getString("did") in did only to put it under "uuid". The request builder creates a DefaultRetryPolicy(5000, 0, 1.0F) in a local policy just to hand it to setRetryPolicy. None of these locals is read again, so I fold each into its single use site. The same retry-policy pattern shows up in the other loaders, including the 15000 ms one in ReceiptQueryLoader. The one-shot locals in LoginLoader and DeleteInvoiceLoader get the same treatment, so the codebase stays consistent.

I keep the order of evaluation and every value exactly as they are. The condition stays indexOf(" ") > 0, so a value with no space or a leading space still goes out unchanged with its dashes. A null bDate still throws, as the comment says. The "uuid" parameter still comes from "did". The timeout and zero-retry settings are unchanged. I add no helper or shared policy constant, since that would go beyond a readability tidy-up. A test should pin down that invDate becomes "YYYY/MM/DD" for a timestamp with a space, that other inputs pass through unchanged, and that the request's retry policy keeps the same timeout.